The real-exam paper list misbehaves in a few connected ways. When loading fails while offline, the "no network" view flashes and is immediately replaced by the content, and tapping that view would do nothing anyway, so the user can't retry. Once paging reaches the end of the list, changing the sort or subject filter still leaves load-more blocked. Scrolling while a new sort order loads can leave the list pointing at rows that no longer exist. Offline failure should show the network error, a tap should reload page one, and every new query should page normally.

Right now the presenter's error callback for the paper list calls showNetErrorView when NetWorkUtils.isWifiByType reports no wifi, and then calls showContentView unconditionally. So the network error view is hidden again in the same pass and the user never sees it. On the activity side, reloadActivity, which the base activity probably wires to a tap on the state layer, has an empty body. Even if the error view stayed up, tapping it would do nothing.

The load-more problem comes from the isLoadMore flag. applyResult sets it to true when a page comes back with nothing more, and the comment says only a pull-to-refresh resets it. But getExamlistAgain is what sort and filter changes go through, and it never touches the flag. Reaching the end once therefore blocks paging for every later order or subject. getExamlistAgain also clears examListData without telling realTestAdapter. While the new request is in flight, the RecyclerView still believes the old rows exist, and a scroll or layout pass can ask for positions past the now-empty list.

For the presenter, I'll make the two calls exclusive: show the net error when the type check says not wifi, and show content otherwise. I'm keeping the existing network check as it is rather than swapping in a different connectivity test. The change is about not overwriting the error view, not about redefining what "offline" means. For reloadActivity, the simplest correct behaviour is to start over from page 1 through getExamlistAgain, the same path a new query already takes, instead of re-requesting whatever page was current.

In getExamlistAgain I'll reset isLoadMore to false, because every call there is a fresh query from the first page, and I'll update the comment in applyResult to match. I'll also call notifyDataSetChanged right after the clear, so the adapter agrees with the data before any scroll can happen. Waiting for the response to notify is exactly the gap that causes the stale positions. Resetting the flag there means refresh, sort, filter and reload all share one rule, and I don't have to patch each caller separately.

One edge case: reloadActivity calls getExamlistAgain while examListData might be null if nothing has loaded yet. The null check already guards the clear, and I'll keep the notify inside it. The isLoadMore reset and the request sit outside the check, so they happen either way. Setting currentPage to 1 before the call matters, because otherwise a retry after paging would fetch a later page into an empty list.

The tests should pin down each of these. For browsing, the test takes the active network info away, makes the stub server fail getExamListData, and triggers a refresh. It then waits for the state layer to be visible with the state_net_error text. After that it restores the network, taps the layer, and expects the layer gone and the list back in its order. For sorting, the test pages once to reach the empty end and gives the RecyclerView a real size. It then changes the sort, scrolls while the new order loads, and checks that a further load-more actually starts. To support this, the shared exam test helpers need a way to find the state layer and a way to make one server method fail temporarily, restoring its handler afterwards.